The CollectionTaskProvider factory types its description provider as a generic Placeholder and not as the real dependency that the play-now collection task consumes. Because of that, the factory is not wired to the music intent factory from the network layer, and the injection graph does not say what the task actually receives. The factory's field and constructor should be typed with the real dependency so that the DI wiring is explicit and checked at compile time.

Right now CollectionTaskProvider stores descriptionProvider as a javax.inject.Provider<Placeholder>, and it takes the same type in its constructor, imported from app.di.placeholder. The other providers in the factory are concretely typed: Logger, PlayNowDatabase, ToastHelper, PlayNowTaskState, ConfigManager, ServiceHelper and the three PagingMechanismFactory ones. The description slot is the only generic one, so whatever consumes it probably gets an object it cannot use without a cast. The dependency it needs is MusicIntentFactory from app.network4. I'll swap the import and retype both the field and the constructor parameter. The assignment in the constructor doesn't change, because it copies the parameter into the field whatever the type is. I'm keeping the name descriptionProvider even though it is unclear, so that positional callers and the rest of the class stay stable.

I considered leaving Placeholder in place and casting at the use site. That would hide a wiring mistake until runtime, so I'd rather let the compiler check it. There are a few things I still need to look at. First, the get() or create method, which probably passes descriptionProvider.get() into the task's constructor, and the parameter type there has to line up. Second, whichever component builds this factory, which must now supply a Provider<MusicIntentFactory>. Third, whether Placeholder is still imported anywhere else. A test should build the factory with a stub MusicIntentFactory provider and check that the constructed task receives exactly that instance.